When one scan contains several InterfaceManager elements, the "TrapDataProcessed" event fires for an element whose trap items identify no subject FRU, because a subject left over from an earlier element still counts. The event should fire only when the current element yields its own subject.

Right now the handler for each InterfaceManager element reads InterfaceManagerTrapInfo, calls processInterfaceManagerTrapItemList, and then checks whether m_subjectFRU is non-null before creating the TrapDataProcessed WEBESevent. Nothing resets m_subjectFRU first. So once any earlier element has set a subject, every later element passes the check, even one whose items set nothing. The existing comment even points this out.

The fix is to save the current m_subjectFRU, clear it before parsing the items, and test it afterward. If the element sets no subject, I put the saved value back. That way later code that probably depends on the last known subject still sees it, and only the event decision is scoped to one element. I won't just clear it and leave it null, because that could change downstream results. A test should feed two elements, the first with a subject and the second with none. It should assert that the event fires only once and that the first subject is kept. It should also check that a single element with a subject still fires the event.